The temperature picker's items come from the numeric item through a method name that no longer matches what the item exposes. The picker should keep getting its item labels through the item's current API, so that it still builds and the list of selectable temperatures stays correct.

The temperature renderer binds several observables from the current item onto the picker. Each is computed on the computation scheduler and delivered on the main thread. Among them are multi-valued mode, enabled state, the list of items and the selected index. The item list is pulled via NumericItem::observePickerItems and passed to picker::setItems. The numeric item's API is probably being renamed as part of a broader cleanup of observable accessors, since several other view bindings in the project are being pointed at renamed accessors as well. The accessor that now supplies the labels is observeValueLabels.

I only switch the method reference. The scheduling, observeFlatMapped and the setItems target stay the same. The selected-index binding stays as it is, so the indices must still line up with the label list. Other callers of the old name still need a look. A test should check that the picker receives the labels emitted by the current item, and gets the new list when the item changes.